The serializable data classes in com.dalnelin.af.data, AfRating among them, call into helpers with unclear short names. A maintainer cannot tell from reading what the descriptor setup, the encode and decode calls, the null checks or the equality helpers do. hashCode and toString also go through a util.HashUtils helper whose methods are named by single letters. I want these classes to call the standard kotlinx.serialization and Kotlin runtime APIs by their real names, with plain Java for hashing and string building. Serialized output, equality, hash values and toString text must stay exactly as they are today.

AfRating has three elements: value at index 0, reason at index 1 and setAt at index 2. Only setAt is optional and nullable. Its nested $serializer builds a descriptor through X2.P_2 and registers each element with `l(name, optional)`. Decoding is a loop over element indices, and each element read sets one bit in a mask. Any index outside 0 to 2 throws T2.d_2. The mask then goes to a synthetic constructor, which calls X2.N.e when the required bits are missing. Null checks run through z2.m_2.e and equality through z2.m_2.a. None of these names says what the call does, and that is the real problem. Reading or changing the class means guessing at every call.

The calls map cleanly onto names the code already points toward. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement. a0_2.a becomes StringSerializer.INSTANCE, and w0.c_2.B wraps it as BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side follows the same pattern. The unknown-index throw becomes UnknownFieldException, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The z2.m_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer implements GeneratedSerializer in place of X2.w_2. I mark it @Deprecated in place of the unclear l2.c_2 annotation, so callers are steered away from using the nested class directly.

I could keep HashUtils and only rename its methods. I'd rather inline the two patterns. HashUtils.e(a, 31, s) is probably `(a + s.hashCode()) * 31`, so hashCode becomes `(value.hashCode() * 31 + reason.hashCode()) * 31`, with setAt adding 0 when it is null. The u/r pair in toString is a StringBuilder chain, so plain append calls produce the same text. Appending a null String writes "null", which I expect matches what the helper did, though I still want to confirm that. With these two patterns inlined, this file no longer needs HashUtils at all.

One spot needs care. The old encode test for setAt was `composite.z(serialDescriptor)`, which takes only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), so I pass index 2, the setAt slot. The condition stays "the encoder asks for defaults, or setAt is non-null". value and reason are still always written. The comment beside that check still names composite.z, so it should be reworded to match. reason is still dereferenced in hashCode without a null check, as the comment there says. That behaviour does not change.

The same rewrite has to happen across the sibling classes in the package: ClaimBody, AddBusinessBody with its DoubleSerializer fields, and BusinessSummary. BusinessSummary's lazy serializer slot becomes a kotlin.Lazy built with LazyKt.lazy and PUBLICATION mode. I also want to confirm that DefaultProviders(13) produces the same serializer that B.r_2(13) did. Once no caller is left, HashUtils can probably be deleted, but I need to search for other users first.

Tests should pin down the round trip for AfRating with setAt present and absent. Decoding JSON that lacks value or reason must raise a missing-field error. An absent setAt must decode to null. Encoding a null setAt must leave it out under default settings and write it when defaults are requested. equals, hashCode and toString should be checked against fixed expected values, including the "setAt=null" text, so any change in hashing or formatting shows up.